The payment calculation in CalMoney forces the order total, the coin count and the amount paid through int casts, even though the total and coin balance are held in wider fields. Large totals or coin balances can then be silently truncated or wrap, which gives a wrong final payment. Amounts should keep their full value through the coin deduction in both payment paths.

Both payment paths begin with paid = (int) totleMoney. They then work out how many coins to spend: the lesser of totleJB and paid / 100, each put through an int cast. Then they subtract usejbnumber * 100 from paid, again with a cast. Coins are spent in whole units of 100, so less than 100 may remain. The casts mean totleMoney and totleJB are probably wider than int. Any value outside int range is narrowed without warning, so the coin count and the final amount can come out wrong. To fix this I give paid and usejbnumber the same type as totleMoney and totleJB, and that is probably where the field declarations change. Then every cast can go. Adding range checks around the casts would be the other option, but it keeps the mismatch and only moves the place where it fails.

The comparison totleJB > (paid / 100) and the integer division stay exactly as they are. The documented example must still hold: 2250 with 30 coins uses 22 coins and leaves 50. Anything that reads paid or usejbnumber, such as getters, serialization, and the payType discount branch after the deduction, still needs a look so that it accepts the wider type. Tests should cover that example, a coin balance smaller than paid / 100, and a total above the int limit, which must come through intact.